ConfirmExitListener stores its GameContext in a field called chatHost. That name is misleading, because the object is the game context: it switches state, finishes the exit, and defers exit behind the active manager. The field and constructor parameter should be named for what they hold, so readers aren't misled. Behavior must stay exactly the same.

The listener keeps a GameContext under the name chatHost. It then calls setState, getActiveManager, finishExit and exitAfter on it, and none of these has anything to do with chat. The name suggests a chat-related host and hides that this is the shared game context. The fix is a plain rename of the field and the constructor parameter to gameContext, with every use updated. I'm keeping the same final field and constructor injection. I'm not switching to GameContext.getInstance(), the way MenuCloseListener does, because that would change how the dependency reaches this class. The same cleanup of vague names is happening in sibling listeners as well.

The field isn't private, so anything else in the package that reads chatHost still needs a look. ExitTask takes this listener and probably reaches the context through that field, so it has to be updated too or it won't compile. A test should pin down that responseType 8 still sets MainMenu as the state. It should also check that finishExit runs when there is no manager or the manager's state id is 4, and that exitAfter is used otherwise.